The add-money form reports its steps through callback methods that are named for final transaction outcomes: confirmed, canceled, failed. They actually mean "pick the source currency", "pick the destination currency" and "go to confirmation". These misleading names make the flow hard to follow and invite wrong handling. The interface and its callers should describe the steps they really stand for.

In AddMoneyFragment, onContinueClick and onConfirmClick call onTransactionConfirmed, and onCardClick and onAccountClick call onTransactionCanceled. The path that clears transaction.source.params calls onTransactionFailed. In the implementing AddMoneyFragment2, none of these does what its name says. "Confirmed" hides the keyboard, stores the transaction and starts the source-currency lookup. "Canceled" does the same but routes to the account overview. "Failed" opens TransferConfirmFragment. Nothing here is broken at runtime. The problem is the naming, which points anyone reading the call sites the wrong way.

I'll rename the three methods on TransactionCallback to onSourceCurrencyRequested, onDestinationCurrencyRequested and onConfirmationRequested, and rewrite its doc comment to match. AddMoneyFragment2's overrides and this fragment's calls get the same names. Each call site keeps its current target, so behaviour stays the same. I also need to check for any other implementers or callers of TransactionCallback, since every one of them has to be renamed too. A test should confirm that each button still triggers the same follow-up screen as before.